The stories view still imports its static layout delegate and load-more scroll helper from the core recycler and scroll packages. Those helpers now live in the delegates and pagination modules. The screen should use them from there, so the old core copies can be retired and each helper has one source of truth.

Right now the stories component imports StaticLayoutDelegate from ru.torbevik.core.recycler and addLoadMoreListener from ru.torbevik.core.scroll. The equivalent helpers now live in the delegates module as ResourceItemDelegate and in the pagination module as setOnScrollAlmostEnd. I want this file pointed at those. I could rename every call site in the body. Instead I use import aliases that keep the old local names, so the body of the view stays as it is and this step is only about where the code comes from. A later rename can drop the aliases.

The aliases only work if the signatures match what the call sites expect. I still need to confirm that ResourceItemDelegate takes the same layout-resource constructor arguments. I also need to confirm that setOnScrollAlmostEnd is an extension on RecyclerView with a compatible callback, and that its threshold behaves like the old listener's.

LoadingItem still comes from core.recycler, so that package can't go yet. The feature module's build file probably needs dependencies on the pagination and delegates modules.

A test should check that scrolling near the end still triggers loading more. It should also check that the static layout item still renders inside the DelegateAdapter.